The widget separator component's restart helpers return an unclear type, `a76`, and hand back its instance `a76.a` rather than Kotlin's `Unit`. That makes them hard to read and out of step with the standard Compose restart shape. They should return `Unit`, like the other widget components being updated alongside.

Right now `SeparatorTextContent` forwards to the private `SeparatorText$lambda$0`. That helper re-invokes `SeparatorText` with `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`, so the body runs on restart, and then returns `a76.a`. The meaning of `a76` is unclear from the file, but it plays the role of a void-like result. The rest of Compose and Kotlin expect restart lambdas to yield `kotlin.Unit`. The sibling widget files (Spacer4, WidgetDivider, TimeIcon, LabelText, DeviceStateLabel) are moving to `Unit` in the same pass, so this file should match.

I'll import `kotlin.Unit`, change both return types to `Unit`, and return `Unit.INSTANCE`. The forced-run flag logic stays the same. The `a76` import stays because other code may still reference it. Whatever calls `SeparatorTextContent`, probably a shared restart lambda class, needs a look to confirm it accepts a `Unit` result. A test should check that restarting the separator still recomposes its body and that the helper returns `Unit.INSTANCE`.